The watch page's shared playback state is referred to under several names and packages. Depending on the file it appears as PlaybackViewModel in watch, Tq, playback or app.watch. The tabs overlay lambdas still import the old watch.PlaybackViewModel, but the rest of the codebase now uses a single watch-page store type in app.watch. The tab content and tab click handling should use that same type, so that the whole watch page resolves one consistent view-model class and the tabs keep working with everything else.

TabsContentLambda takes a PlaybackViewModel from the watch package and keeps it in the $watchViewModel field. Inside the tab content composition it reads that field and passes it to composer.changed together with the TabsViewModel, which decides whether the remembered tab-click callback is rebuilt. The sibling TabInvokeLambda holds the same object as $viewModel. Elsewhere, CmsPlayback, PlayerContent, TabContainer and the MultiCaseFunction casts are all switching to WatchPageStore in app.watch. If these lambdas keep the old type, they will not line up with the objects their callers now pass in. The tabs overlay would then either fail to compile or cast to the wrong class at runtime.

The fix is a type rename only, with no change in behaviour. I change the import to app.watch.WatchPageStore and update the field type, the constructor parameter type and the local variable inside invoke. I keep the field name $watchViewModel and the constructor parameter name playbackViewModel. Renaming them would only add churn, and the remember keys would stay the same apart from the type. I also leave the composer.changed calls and the group key 1875092532 exactly as they are, so recomposition behaves as before. I briefly considered a typealias or an adapter that keeps PlaybackViewModel, but that would keep the split naming alive and leave the casts in MultiCaseFunction1/2 open to mismatch.

TabInvokeLambda needs the same treatment, and I still need to check whoever constructs TabsContentLambda, probably the PlayerOverlay composable, so that it passes a WatchPageStore. A test should render the tab container on a watch page with a WatchPageStore from hiltViewModel. It should confirm that selecting a tab still reaches the store and that the tab content recomposes when the store instance changes.